The trip feedback repository interface declares no members, so the trip-runtime domain cannot fetch the list of feedback problems or submit a rating through it. The domain layer needs a real contract for loading problems and sending positive or negative feedback with a clear outcome.

Right now TripFeedbackRepository is an empty marker interface that works only as a type. The use cases depend on TripFeedbackRepositoryImpl directly and call fetchProblems and submitFeedback on it. I'm giving the interface those two suspend members. fetchProblems returns Result<List<TripFeedbackProblem>>, so GetTripFeedbackProblemsUseCase can collapse a failure to null with getOrNull. submitFeedback takes a TripFeedbackCommand and returns TripFeedbackSubmissionResult, so callers can tell Accepted apart from the handled failure cases. I'm not returning Unit, because that would hide what happened.

A public interface can't expose internal types. So TripFeedbackCommand and TripFeedbackSubmissionResult become public, and the command's problemIds becomes a List<Int>. The positive use case sends rating 1 with no problems and a null comment. The negative use case sends rating 0 with a single problem id and the comment. The use cases still name the Impl, which probably should switch to the interface later. The Impl presumably needs to implement the interface, and that still needs a look. Tests should pin down the command each use case builds and check that a failed fetch comes back as null.